The text grid class names its dimensions `getWidth()` and `getHeight()`, but `getWidth()` returns the number of rows (the first index) and `getHeight()` returns the number of columns. Callers read as if they mix up axes, for example a row loop bounded by "width". Comments repeat the confusion: one claims a string becomes a single column when it actually becomes a single row. Please give the dimension accessors names that say rows and columns, so every caller reads correctly. Nothing the program does or draws should change.

In the renderer, `textGrid` is built as `new TextGrid(sizeY, sizeX, ' ')`. `sizeY` comes from the camera height divided by `gridStep`, so the first dimension is rows. Yet `copyToClipboard` loops `row < textGrid.getWidth()` and `col < textGrid.getHeight()`. `gridRect` takes the box width from `getHeight() * gridStep * 0.5` and its height from `getWidth() * gridStep`. The resize check compares `getWidth()` with `sizeY`. `rowSlack` is derived from `getWidth()` and `colSlack` from `getHeight()`. All of this is correct, but each line looks like an axis swap until I remember that "width" means row count here.

The cause sits in the grid class itself. `TextGrid.getWidth()` delegates to the underlying `Grid`'s width, which is its first dimension. `getCell(x, y, reversed)` mirrors `y` against `grid.getHeight()`, so "height" is the column axis. The `TextGrid(String)` constructor builds `new Grid(1, text.length())`, which is one row with one character per column. Its comment says the opposite: a single column with width 1 and height 2 for "ab". The naming has already misled whoever wrote that comment.

I could instead swap what the existing names return, so that `getWidth()` gives columns. I reject that. Every caller would keep compiling while silently reading the other axis, and there are many of them: the renderer, the image cache, `GridView`, `LevelRow`, `SceneNode`, `CaveLayer`. "Width" is also ambiguous here. A column is half a `gridStep` wide on screen, so a cell count and a pixel width differ by that factor. Count-based names avoid the ambiguity. I will rename `getWidth` to `getRowCount` and `getHeight` to `getColumnCount` on both `TextGrid` and the wrapped `Grid`. Then the compiler flags every call site, and each one is a mechanical substitution with identical values.

The change is meant to alter no behavior. `getRowCount` replaces `getWidth` and `getColumnCount` replaces `getHeight` everywhere. The copy constructor still allocates rows by columns and copies in the same order. The reversed lookup still mirrors against the column count. The renderer's loops keep their existing variable names, so `offsetX` still walks rows. I will leave caller-side local names as they are and only touch the accessor calls and the misleading comments. That keeps this a pure rename that is easy to review. The `GridView` pixel-size comments and the `TextGrid(String)` comment need rewording so they describe rows and columns correctly.

Beyond the files I have in mind, anything else that calls these accessors must be updated, or the build breaks. That breakage is the point of renaming instead of redefining. I should search the whole project for remaining `getWidth`/`getHeight` calls on grids. I must be careful not to touch same-named methods on unrelated types, such as the camera's `getWidth()`/`getHeight()` and `Figure`'s, which measure real extents.

A test should pin down that `new TextGrid("ab")` reports one row and two columns. The copy constructor should preserve both counts and every cell. A reversed `getCell` on the last column should return the cell from column zero. For the renderer, I can confirm that `gridRect()` and the clipboard text have the same dimensions as before for a given camera size. Since the values are unchanged, existing rendering and level-generation tests should pass untouched.